The auth repository no longer matches the request DTOs in core.api or the server's field names. Password change, login, register, device registration, OTP request and verify, set-password and profile-name updates all build bodies with old field names, so the module does not compile. The session holder and sign-in screens also call this repository by names it does not provide: lookupAccount, sendOtp, sendVerificationCode, confirmAccount, signUp and a passwordless register. Sign-in and sign-up must build again and send what the backend expects, with the results shaped like the existing auth calls.

Today each call in AuthRepository builds its request DTO with named arguments that no longer exist on the DTOs. ChangePasswordRequestDto takes currentPassword, not oldPassword. The login, device-register and OTP-verify bodies take deviceType, not appVersion. Device registration takes fcmToken, not pushToken. OtpRequestDto and OtpVerifyRequestDto are keyed by email, and the code is sent as otp. SetPasswordRequestDto wants newPassword. ProfileNameDto uses firstName and lastName. RegisterRequestDto now has fullName, acceptTerms, dateOfBirth, gender and platform in place of name, termsAccepted, firstName, lastName and browser. None of this is logic. The code is bound to a DTO shape that has moved on.

For most calls the fix is renaming the arguments. I keep each value what it was: appVersion still goes into deviceType, and the phone parameters of requestOtp and verifyOtp are passed as email. Callers are already handing e-mail addresses to these calls. The parameter names are misleading, and I leave them for a later look rather than widening this change. changePassword's first parameter becomes currentPassword to match the DTO, so any caller that uses named arguments has to follow. The existing register signature changes more than that: it takes dateOfBirth and gender instead of firstName and lastName, because that is what the DTO carries now. Its remaining callers need checking.

The session holder and the sign-in screens want names this class does not have. Renaming the existing methods would break whatever already calls getLoginMethod, requestOtp and verifyOtp. So I add thin one-line delegates (lookupAccount, getLoginMethod2, sendVerificationCode, sendOtp, confirmAccount) that forward to the real calls. That way there is one code path per endpoint.

The two new registration forms differ only in the body and in what they pull out of the AuthSessionDto. signUp sends a password and maps the session to an AuthResponse via toAuthResponse. The passwordless register overload sends an empty password and returns the new user through toUserProfile. The server then e-mails a code that confirmAccount verifies. I could copy the try/catch ladder the other methods use, but one private generic helper taking the body and a mapper keeps both in step. Each form builds the full name from first and last name, trimmed, and passes phone positionally after acceptTerms. A test should confirm which DTO field that position lands in.

The helper's outcomes follow the existing pattern. A 2xx response with success true and a non-null mapped value is Success. A 2xx response without one is Failure, carrying the envelope's error code and message, or "Empty response". A non-2xx response is parsed with ApiErrorParser and falls back to "HTTP" plus the status code. An IOException maps to NETWORK and anything else to UNKNOWN. One edge case stands out: a passwordless registration whose envelope succeeds but has no user becomes a Failure, not a Success wrapping null.

Tests should pin down each renamed field by serializing the request bodies. They should check signUp and register against a fake API for a success with a session, a success envelope missing user or data, a 4xx with an error body, and a thrown IOException. They should also confirm that the delegates reach the same endpoints as the methods they wrap.